The voice mail action controller class that deletes and moves Asterisk voice mails has a misspelled name, "AsteiskVoiceMailActionController", where the "r" of "Asterisk" is missing. Every other class in this area is spelled "Asterisk...", so the typo stands out, is hard to find by search, and invites confusion. The class should carry the correct spelling. Its callers, including the request handling for delete, move and forward of voice mails, should keep working exactly as before.

Right now AsteriskVoiceMailActionManager handles three requests by calling static methods on AsteiskVoiceMailActionController. The delete handler calls deleteVoiceMail with the request's voice mail. The move handler calls moveVoiceMail with the requested folder and false as the last argument. The forward handler calls moveVoiceMail with the inbox folder and true. Each handler catches AsteriskVoiceMailException, logs it, and wraps it in the matching reply. None of that is wrong. The only problem is the misspelled controller name, which breaks the naming pattern used everywhere else around it.

I'm going to rename the controller class itself to AsteriskVoiceMailActionController, which means renaming its source file to match. I'm not adding a correctly spelled alias or wrapper that forwards to the old one. Keeping both names would leave the typo in the codebase and split callers between two spellings. In this manager, the fix is just changing the class name at the three call sites. Arguments, the boolean flag and exception handling all stay the same. I still need to search the project for any other references to the old name, such as other callers, tests or configuration that names the class as a string, and update those too. If the manager imports the class explicitly, that import has to change as well.

Nothing changes at runtime, so the compiler is the main check. Existing tests that cover delete, move and forward should still pass. A useful test would confirm that a forward request still moves the voice mail into the inbox with the flag set to true, and that a move request passes false.